The card details screen decides what to show from bare status strings: "5", "-1", "6" and "7" for the 续费记录 header link, and "6", "7" and "3" for the seal-time, cancel-time and rejection-reason layouts. These literals say nothing about what each status means, and they can drift from the status values the card model defines. The screen should refer to the named order statuses so its behaviour is readable and stays in step with the model, with no visible change for users.

Right now CardDetailsActivity takes cardInfo.getStatusStr() and compares it against raw strings. When the status is "5", "-1", "6" or "7", it sets up the 续费记录 text in head_right_text. In the switch that follows, "6" shows 封存时间 with the keep period and hides the button, "7" shows 注销时间 from getDisabletime() and hides the button, and "3" shows the reason layout and hides the button. Nothing is wrong in behaviour. The problem is that the literals are opaque and are duplicated across screens. CardAdapter uses the same "1", "2", "3", "5", "-1" codes, and getStatusStr() already returns ParkCardInfo.STATUS_ORDER_OVERDUE.

I plan to use the ParkCardInfo constants directly: STATUS_ORDER_USING, STATUS_ORDER_OVERDUE, STATUS_ORDER_ARCHIVE, STATUS_ORDER_OFF and STATUS_ORDER_NOT_PASS. I am not adding a local enum or a helper like a status-to-flag method, because those would create a second source of truth. The switch still works on strings, so each constant must be a compile-time constant String, meaning public static final with a literal initializer. If it is not, the case labels will not compile. I still need to check that in ParkCardInfo, and check that each constant's value matches the literal it replaces, so that "-1", "6" and "7" map to the right names.

The same sweep covers CardAdapter and the overdue check inside getStatusStr(). A test should confirm that every status value gives the same header link, layout visibility and button visibility as before. The overdue mapping matters most here: a card marked overdue by its due status must still get the renewal-record link.